The Promise type from componentkit3 now takes three type parameters: the result, the error and a progress value. Our payment transaction monitoring still declares the old one-parameter Promise. It needs to use the full three-parameter form so it compiles against the library and matches its interface.

PaymentTransactionComponent keeps a `response` promise and returns a fresh `Promise<PaymentTransaction>` from `monitorTransaction()`. Both declarations are written against the single-parameter Promise. The interface `PaymentTransactionComponentInterface` declares the same signature. The library's Promise now carries a result, an error and a progress parameter, so these declarations no longer line up. I'm spelling them out as `Promise<PaymentTransaction, Throwable, Any?>`: Throwable for failures, and `Any?` for progress because we report none.

I could add a typealias to hide the extra parameters, but the rest of the codebase writes the full form everywhere. That includes PumpOpenComponent, which stores this component's result, and the fake transaction request component. So I'm keeping the form consistent. The interface's return type and the override must change together or the override won't match. The logic stays the same: the async body and the handling of a second call during an active run only see new types. A compile across the callers is the main check. An existing monitoring test that resolves the promise with a completed transaction should still pass unchanged.